A section today carries only its items. It has no place to keep what the server reports about it beyond those items, such as its own text for when it is empty. It also cannot hold the groups that sit beside a feed, like pageboxes or a profile's magazines, and it cannot tell whether it is one of the current user's own magazines. Screens that show magazines and profiles need all three.

Section2 currently holds a remoteId and its items and reports build state through Observable, but nothing else the server sends about the section survives on it. The profile and magazine screens that are coming need three things from the section. First, the server's section info. Second, the sidebar feed groups, which probably include the magazine and reader stats that FeedGroup now carries. Third, whether the user owns it, so owner-only actions can be shown. I'll add a nullable SectionInfo field and a nullable List<FeedGroup> with plain getters and setters. Whatever parses the feed still needs a look so it fills them in. getEmptyMessage reads emptyMessage off a local copy of sectionInfo and returns null when no info has arrived yet, so callers fall back to the app's own message.

For ownership I'd rather not store a flag that goes stale when the user creates or deletes a magazine. Instead, isOwner walks FlipboardManager.instance.getUser().getMagazines() on each call and compares remoteId with each magazine's remoteid. A null magazine list means false. It assumes remoteId is non-null and that a user is present, which is worth checking. A test should pin the following: a matching magazine gives true, a non-matching or null list gives false, and getEmptyMessage is null before setSectionInfo and returns the server's text after it.